The level-record interface describes a level's saved progress with names that do not fit it. The level index reads as a width, the best score as a height, storing a result as a resize, and the lock flag as "active", even though true means the level is locked. Callers and tests have to remember these mappings, which makes record and unlock logic easy to misread. The names should say what they hold, with unchanged behaviour.

Right now `RecordEntry` implements `resize(score, count)`. It keeps the maximum of each value, marks the table dirty only when one of them improves, and recalculates on every call. `getWidth` returns `levelIndex` and `getHeight` returns `score`. `isActive` reports the lock state, so `LevelController` disables a row when it is true. The menu test comment has to explain that groups use `isLocked` while records use `isActive` for the same idea. Nothing is wrong with the behaviour. The naming is the problem: `GameController` reads `getHeight()` as the old record score, which hides intent.

I plan to rename the methods on the interface and its implementation to `record`, `getLevelIndex`, `getScore` and `isLocked`, and update every caller. I won't add aliases beside the old names, because that would keep the confusing vocabulary alive. The key edge case is polarity. `isActive` already meant locked, so `isLocked` must return the same truth values, and the `DISABLED` check in `LevelController` keeps its condition unchanged. Other users of these methods still need a look. The test should keep the same unlock progression: record scores on levels 1 and 0, then assert which levels and stages are locked. That pins the rename as behaviour-preserving.